The ad setup code in SolraRaActivity carries two misspelled identifiers: the private method that builds the banner ad is named with a tripled "n" (createBannnerAd), and the banner's layout parameters variable is spelled layoutParmas. They make the code harder to read and search. I want both names spelled correctly, with no change in how ads are created or placed.

Right now onCreate stores the activity in globalContext and then calls createBannnerAd, createInsertAd and createVideoAd. createBannnerAd is private and builds a BannerAd with BannerAdId and a listener. Further down, once adView is non-null, a RelativeLayout.LayoutParams named layoutParmas is created with MATCH_PARENT width and WRAP_CONTENT height. It gets ALIGN_PARENT_BOTTOM and is passed to mFrameLayout.addView. After that, mBannerAd.loadAd() runs. The problem is purely the spelling. Anyone grepping for "createBannerAd" or "layoutParams" misses this code.

I'll rename the method to createBannerAd and update its one call site in onCreate. Since the method is private, no other class can depend on the old name, and I don't need to keep an alias. The local variable becomes layoutParams in its declaration and at both uses, addRule and addView. Nothing about behaviour changes. There's no logic to unit test here. What matters is that the project still compiles and the banner still appears aligned to the bottom of mFrameLayout.